In the read view's text selection, the handler that moves the selection start is called SelectionEndHandler, the one that moves the end is called SelectionStartHandler, and the callback parameters carry misleading names. Make the names match what the code does, with selection behaviour unchanged.

Today selectStartMove in ContentTextView passes SelectionEndHandler to touch, and that class rewrites selectStart and calls updateSelectionStart. selectEndMove uses SelectionStartHandler, which rewrites selectEnd. A doc comment on selectStartMove spells out this crossed mapping, which shows how easy it is to misread. The shared callback signature has the same problem. The handlers name the second argument lineIndex, the TextParagraph line and the next Int lineTop, but build CharPosition from them in that order, so they are really relativePos, paragraph and lineIndex. CharHighlightHandler has the same naming.

I will move each body into the class whose name fits it and swap the two call sites, so the runtime behaviour stays the same. I also rename the parameters to relativePos, paragraph and lineIndex while keeping their order. The values passed to CharPosition and to select stay the same. Anything else in the project that constructs these handlers still needs a check. A test should confirm that the start handle never moves past selectEnd and is placed at textChar.start using both the line's bottom and top. It should also confirm that the end handle never moves before selectStart and is placed at textChar.end using the line's bottom.